Presentation changes in the oral-creation screen do not reach the view. The code that applies a new presentation is private to its own file, so the view-model can never call it. It also still uses old names for the analytics tracker, the view-state fields and the packing state. The wanted outcome: whenever the opened draft's presentation changes, the screen shows the person cover, the matting flag, the subtitle sample and the canvas. Step analytics fire once per step, and quote, template and preview refreshes follow the presentation's refresh revision.

Right now `applyPresentation` is a private extension on `OralCreationRp`, so only its own file can call it. The class is gaining a `presentationChanged(opened, presentation)` entry point that forwards to it. The smallest fix is to make the extension `internal`, the same visibility the duration-estimate extension is moving to. I would rather not move the body into the class: it is long, and the class already splits its work into file-level extensions that reach members marked `internal`. The function first checks that the account is unchanged. If the account changed, it resets state instead of throwing, so nothing from a stale presentation reaches the view. That has to stay as it is.

The body also has to compile against the renamed state. The view state now uses `personMattingEnabled`, as `applySnapshot` already does, and `estimatedDuration` in place of the old seconds field. So the copy here should write `personCover`, `personMattingEnabled` and `subtitleSample` instead of `sourceUrl`, `mattingShowEffect` and `subtitle`. The analytics tracker probably exposes `step` and `trackEvent` now, and the packing flow is probably `packing`. I still need to check both against their declarations. `currentProjectId` and `pendingRevision` are now `internal var Long?` fields on the class, so the revision comparisons against `presentation.refreshRevision` compile as written.

The conditions themselves stay the same. A step event fires only when `step` differs from the tracked value. The quote reloads only when `quoteRevision` is non-null and differs. The template refreshes only when the project id differs and packing is not applying. The preview refreshes when `pendingRevision` differs. A test should check four things. A repeated presentation with the same step does not emit a second `oral_step_enter`. A changed account leaves nothing from this presentation in the view state. With no person, the cover is null, matting is false and the canvas's person position and size fall back to zeros. While packing is applying, no template refresh happens.